The view callbacks that many screens implement name their parameters inconsistently. The result payload appears as `variable` or `value`, and the request identifier appears as `getDataListener`, `ret_code`, `type`, or a misleading `tag` on the single-argument result. This makes the handlers hard to read and compare. The parameters should use consistent names, with the payload as data and the request identifier as tag, and behaviour should stay unchanged.

In CarOrderFragment, `resultInfo(Object variable, String getDataListener)` returns early when the identifier is null or empty according to `StringUtil.isNotNull`. It then switches on it, and for "carGetOrderList" it casts `variable` to `CarOrderListBean`. `fail(Object variable)` receives what is probably the tag of the failed request, but the name hides that. Other screens use `ret_code` for the same string, and some name the single-argument payload `tag`. Nothing is broken. The problem is only readability and the mismatch between screens.

I'm only renaming parameters, not changing the interface signatures. The names I'm using are data for the payload and tag for the request string and for `fail`'s argument. I'll update the existing comments so they say "tag" instead of "listener name" or "result codes". The switch cases, null and empty checks, casts and page-1 refresh handling stay exactly as they are. CarBrandSelectActivity's `type` parameter can keep its name. The other implementers of these callbacks get the same rename. Since the work is purely cosmetic, I need no new test beyond confirming that everything still compiles and existing tests still pass.